In the video detail fragment, the check for whether the uploader's channel is among a video's related items maps each item through an opaque helper borrowed from the Facebook SDK package. Nobody can tell from reading it what gets compared. Make that mapping explicit and drop the unrelated SDK dependency from this file.

Right now VideoDetailFragmentLambda27 streams info.relatedItems and maps each one through `FacebookSdk$$ExternalSyntheticLambda1`(28). It then checks whether the resulting list contains fragment.currentInfo.uploaderUrl. It is unclear what that numbered helper does from the call site. The comparison against uploaderUrl suggests it extracts each item's URL, so I will write that directly. The lambda takes an Any? and casts to InfoItem to read url. That keeps it compatible with the untyped Stream.of call, so I avoid reworking the generics. If a related item isn't an InfoItem, the cast will throw. That is probably fine, because the related items should all be InfoItems, but I'll check.

The Facebook import goes away and an InfoItem import comes in. The same helper family is being replaced elsewhere, for example in VideoDetailFragmentLambda12 with an explicit error-logging lambda. Other call sites probably still need the same cleanup. A test should confirm that contains is true when a related item's url equals the uploader URL, and false otherwise.